Two problems with the share pop-ups on the invite-friend screen. First, a code pop-up opened with only a share code, before any share data arrives, shows nothing in the code field. Tapping "copy" or "share to QQ" at that point has no bean to read the code from, so it probably fails. The pop-up should show the code it was given, copy it to the clipboard with the usual success toast, and share it as text to QQ. Second, a very large, detailed picture can keep the thumbnail compression from ever finishing. The thumbnail should always come out, and still be small enough to share.

ShareCodePOPWindow's constructor stores the code in mCode, but mWxShareBean stays unset until setShareData accepts a bean. The copy branch reads mWxShareBean.getCode(), and its comment even says setShareData must have been called first. The text view is not filled from the constructor's code either. So a window built with just a code, which is a natural way to use it, cannot work. I am seeding mWxShareBean in the constructor with a WXShareBean whose only non-empty field is the code, and putting mCode into tv_code_msg. A later bean still replaces the seed, so the copy and share paths need no special case for "no bean yet".

Both compression loops stop only when the JPEG fits in 64 KiB. SharePOPWindow lowers p by 10 after each encode. ShareCodePOPWindow works the same way with options. Nothing stops them below zero, so for an image that still exceeds 64 KiB at quality 0, the next compress gets a negative quality, which Bitmap.compress probably rejects. Adding "and quality >= 0" to both loop conditions is the smallest fix that keeps the existing 100, 100, 90, … sequence. The last pass runs at 0, and whatever it produces is used even if it is over the limit. I am updating the comments in both classes to say so, rather than adding a separate clamp or a different downscaling strategy.

For the code window, the test starts InvateFriendActivity with QQ installed and shows a fresh ShareCodePOPWindow at the bottom of the decor view. It checks that tv_code_msg reads the code, and that tv_copy_code gives the "口令复制成功，快去粘贴吧~" toast and puts the code on the clipboard. It then reopens the window and checks that line_share_qq_code starts an activity whose EXTRA_TEXT is the code.

For compression, I need an image that is still over 64 KiB as a JPEG at quality 0. Seeded random noise at 2200 by 2200 does that deterministically. I run it through getBitmapBytes on both windows and require the decoded thumbnail to fit in 64 KiB of pixels, so the loop must end and the result must be usable.